Some screens opened from the hub's menu leave the user with no way back to the menus. The profile, follow list and mailing address screens show no title bar to return through. On the messages, notifications, orders, nearby shops, art and houses screens, the back button does nothing because there is nothing on the fragment stack to pop. A grouped entry such as the fans row also fails to set the title. Every menu entry should lead back to the menus, and every menu screen should show the right title.

Right now the back handler in MainActivity always calls popBackStack(). A menu entry replaces the root through switchContent, so its own screen sits at stack depth zero. Popping there does nothing, and the user is stuck. I'll check getBackStackEntryCount() first: if it is zero, call openMenu(); otherwise pop as before. I'd rather keep one back path that decides for itself than wire a special listener into each screen. The profile, follow and mailing-address screens have no back of their own, so they should be counted as titled in showTitle. That makes the hub's title bar and its nav_img1 appear for them. The title text currently comes from v only when v is a TextView. Entries that are layouts (for example fan_layout) never set it, so when v is a ViewGroup I'll read its first child instead.

The HubTest should go through every entry and its way back: either the hub's nav_img1, or the screen's own nav_back or cancel_text. After each one it should assert that feed_layout is shown again. Those screens start network requests whose callbacks hold them weakly, so the test should wait briefly and idle before pressing back. It should also check that the fans entry sets txt_title to the fan string.